The entity registrations, starting with the tamed Nasuto, hand an overloaded `CustomEntity::new` to the entity-type builder without saying which entity type is meant. The compiler probably can't infer it reliably. Each entity type should be built explicitly as `CustomEntity` so the mod compiles cleanly and consistently.

In `initElements`, `EntityType.Builder.func_220322_a` receives `TamedNasutoEntity.CustomEntity::new` and leaves the builder's type parameter to inference. The same reference is passed to `setCustomClientFactory`. The comment notes that both the spawn factory and the client factory construct `CustomEntity`. That means `CustomEntity` probably has more than one constructor, so the bare method reference is overloaded. With nothing to pin the target type, javac probably fails or infers something unintended, and the long chained call makes that worse.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. Casting the method reference or rewriting it as a lambda would also work, but both are noisier. The other settings stay as they are: CREATURE classification, velocity updates, tracking range 35, update interval 3, the 3.4 by 4 hitbox, and the "tamednasuto" id and registry name. The same pattern appears in every other entity element, so each one gets the same witness. The existing raw `(EntityType)` casts in some of them can stay. A test should confirm the project compiles and that `tamednasuto` still registers with the same dimensions and id.